The YouTube list in FrgYoutube shows duplicate entries. When the fragment's view is recreated on the same fragment instance, the fetched videos are added again on top of the old ones. Each video should appear only once, however many times the view is rebuilt.

The fragment's view setup calls callApiYoutube every time the view is created. In the response handler, each object in the "result" array is turned into a YouTube entry and appended to arrYoutube. The list is a field that is never emptied. When the view is destroyed and rebuilt on the same instance, the previous entries are still in the list and the new fetch adds a second copy. I clear arrYoutube inside the handler, just before the loop. This puts the reset next to the refill, so it also covers any other path that triggers a fetch.

Clearing after getJSONArray("result") succeeds matters. If the key is missing or the response is malformed, the code goes to the catch and the old list is left alone instead of being wiped. I also update the comment in onCreateView so it no longer describes the duplication. A test should recreate the view on one fragment instance and check that the adapter holds exactly as many items as the response array.